The per-mission presenter classes carry numbered names such as BasePresenterHelper_0 and UpgradePresenterHelper_3. These names say nothing about which tutorial mission each class drives, so tests and code are hard to read. Each class should be named after the mission it handles, with no change in behavior.

Today StartTest asserts that a fresh game's modePresenter is BasePresenterHelper_0. That class watches the first zone's existSubject and completes the mission once the zone exists. It also shows the equip-first hint and only allows clicks on the zone at position 0. Its job is equipping the first zone, so I am renaming it EquipFirstZoneBasePresenter. It stays open, since other code probably subclasses it. The other numbered helpers follow the same scheme: BasePresenterHelper_2 becomes UpgradeEquipmentBasePresenter, BasePresenterHelper_10 becomes PuzzleChestBasePresenter, and the rest are named after their Missions entry, with a Base or Upgrade suffix for the mode.

This is a pure rename, so the class bodies keep their logic. Every reference has to be updated, including the factory that maps a mission to its presenter, which still needs a look. The tests in StartTest, ChestsTest and TutorialTest keep their assertions and only swap the class names. They pin down that each mission still lands in the correct presenter.